When a Ruby script run from the IDE fails, the console prints the backtrace ("from lib/a.rb:12:in `foo'") and error locations as plain text. Users have to find the file and line by hand. These places should be clickable and open the file at the failing line.

Right now the method that builds the console in RubyAbstractCommandLineState calls createConsole(executor), attaches it to the process handler and returns it. It adds no message filters. Any file:line text in Ruby output is therefore inert. The fix is to register a stack-trace filter on the console before it attaches to the process. That way every Ruby run configuration built on this base class gets links, with no per-runner work. The filter needs the project and the configuration's working directory, because Ruby prints relative paths resolved against the directory the process started in. The project base path is only a fallback.

Edge cases live in the filter. Paths that don't exist get no link. Line numbers are 1-based and map to 0-based editor lines. Absolute and Windows drive paths must still match. A null or empty working directory is skipped. I should still check whether subclasses override this console method and would bypass the filter. A test should run a real script whose backtrace points into lib/boom.rb:2. It should assert that the linked text ends with that place, that the link resolves to the right canonical file at line index 1, and that navigating puts the caret at the start of that line.